Adding a product to the cart through addPositionToCartCoroutine no longer lines up with the cart repository's current add-to-cart operation. It should add the position through that operation again, still sending the product's utm data. A missing utm should go as an empty map, so the cart keeps updating after a successful add.

Today the helper builds a map with a single "utm" entry, holding productEntity.utm or an empty HashMap, and passes it to cartRepository.addToCart with named productId and extraParams arguments. On success it sets cartViewModel.cartUpdated to true and reloads the cart in a separate coroutine. The repository now probably offers addPositionToCart, taking the id and the extra params positionally, so I route the call there instead of keeping the old name alive. I still need to check its exact signature.

If that parameter is typed as a map from String to Any, the inferred type of hashMapOf would not fit, because HashMap is invariant in its value type. So I spell out the types: the outer map as HashMap<String, Any> and the empty fallback as HashMap<String, String>. Everything else stays the same: the "utm" key is always present, and the onSuccess branch is unchanged. A test should pin two things. A null utm must send "utm" mapped to an empty map. A successful add must set cartUpdated to true.